Many tests simulate losing the network, and each one spells out the same ConnectivityManager shadow call in slightly different ways, with its own Context and ConnectivityManager imports. Going offline should be one short, readable step that every test shares, so offline tests stay consistent and easy to write.

In PremiumActivityTest's offlineNoPacksAreAsked, the test fetches ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. It then shadows it and sets the active network info to null. Other tests do the same job with variations: the welcome activity, the app field, or getSystemService(ConnectivityManager.class) on an activity. Since these probably all resolve to the application's connectivity service under Robolectric, I'll give ServerTestBase one protected helper that nulls the active network on the application's ConnectivityManager. Every subclass, including those extending TopicTestBase (which probably derives from ServerTestBase, worth checking), can then call it. Putting it in the base class beats a static utility because the tests already inherit there.

Here I replace the three-line block with the helper call and drop the now unused Context and ConnectivityManager imports. RuntimeEnvironment still needs checking for other uses before touching its import, and shadowOf stays. The test's assertion on "Your coins: 40" should pass unchanged, which confirms the helper behaves like the old inline code.